The serializers and other classes call null-check helpers through several separate wrappers, among them intrinsics.NullChecks, jvm.NullChecks and lang.ResultChecks. Each check does the same job everywhere. These calls should go through the standard Kotlin runtime helpers, so that the project has one consistent source of these checks.

In SettingsSerializer the write path encodes Settings with jsonConverter and turns the text into bytes with TextEncoding.CHARSET. It then calls NullChecks.checkNotNullExpressionValue(bytes, "getBytes(...)") from intrinsics before writing to output. ProfileSerializer is a twin that encodes Profile instead. Across the project the same kinds of checks come from different wrapper classes with slightly different method names, for example checkParameterNotNull and checkParameter. I would rather use kotlin.jvm.internal.Intrinsics directly than keep patching the wrappers. Its method names describe each check well enough to map every call one for one.

Here the swap is simple. I replace the intrinsics.NullChecks import with kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullExpressionValue with the same argument and message. The charset and the write stay as they are. The same change has to happen in ProfileSerializer, FunctionBlock, SerialExecutor, AppComponent and MediaSyncInitializer. In MediaSyncInitializer the result check moves to ResultKt.throwOnFailure and the uninitialized-property helper moves to throwUninitializedPropertyAccessException. Once nothing references the old wrappers, I still need to check whether they can be deleted. A round-trip test of writeTo and readFrom for Settings should show that the output bytes do not change.